SD-card replay has three problems. Once playback is paused, the once-per-second progress update never starts again, so the position stays frozen after resuming. Stopping can crash if the receiver was never created. Reading the current frame size for H.264 recordings can crash if no image has been decoded yet. Resuming should restart progress updates, and stopping or querying frame info should not crash in these early or partial states.

The updateRun runnable is set up after receiver.start(). It re-posts itself every second only while running is true. The first time it fires with running false, the chain ends, and nothing starts it again. The resume path in play() sets running back to true but never posts the runnable, so progress stays stuck after a pause. I'll have play() re-post updateRun with a one-second delay, guarded against updateRun being null because play may run before setup has made it. I call removeCallbacks first so a chain that is still alive doesn't end up running twice. Restarting the chain from inside the runnable isn't possible once it has stopped, so play() is the right place. The existing comment should say that play() revives the chain.

Separately, the stop/teardown path calls receiver.setListenr(null) without checking the receiver. If the controller is torn down before the receiver exists, that throws. I'll guard it.

In the frame-info code for recFormat 0, h264Bitmap.getImageBitmap() can probably be null before the first frame. I'll read it once and report 0 for width and height in that case.

Tests should cover three things: progress ticks resume after pause then play, with no double-rate ticking; stop before start does not throw; and frame info before the first decode returns 0x0 with frame type 2.